The start test only checks that each home tab shows its expected text. It does not catch a loaded board or workbench page that still shows parts of its default/empty state, such as the default icon, reload button or no-room button. It should fail when any of those appears once the page has loaded.

Right now the test loops over the home tabs and clicks each one. It settles the activity, collects the screen texts and asserts that the text expected for that tab is present. A page can pass this check while its placeholder overlay is also still visible, because the check only looks for wanted text and never for unwanted views. So I want the first two tabs, the board and the workbench, to also confirm that iv_default_icon, btn_reload and btn_no_room are not showing.

The default icon has no text, so a text check can't cover it. I'll walk the decor view tree recursively and look for a view with the given id whose isShown() is true. isShown accounts for hidden ancestors, which a plain visibility check would miss. Searching the whole tree, not a single findViewById, catches duplicate ids across fragments. The failure message reuses the texts list for context. I'm limiting this to i < 2 on the assumption that the first two tabs are the board and the workbench, which I should confirm against the tabs order. The check also needs View and ViewGroup imports.